The comparator in this file orders edges by the X or Y of their target nodes, but those coordinates are doubles. Fractional positions can be ordered wrongly. The port-location lookup also needs to clearly use the edge's target end, which is the end being ordered.

The comparator near the end reads the target coordinates from GraphData and passes them to IntMath.compare. I think getX and getY return doubles, so an integer comparison probably truncates them or fails to compile. Two targets that differ only in the fraction would then tie or sort in the wrong order. I'll call IntMath.compareDoubles for both the ascending (Y) branch and the other (X) branch. The sign multiplication and the casts stay as they are. The earlier method fetches the port location through PortLocation.find. That name doesn't say which end of the edge it reads. I'll switch to PortLocation.targetLocation, which matches the target-based logic here. The null fallback to an ANY location remains, and the early return for NONE or ANY sides also remains.

I still need to confirm that targetLocation exists on PortLocation with the signature I expect, and that it returns null in the same cases find did. A test should sort targets at 1.2 and 1.7 in both directions, and it should cover an edge with no stored port location.